The BLE central class is hard to read because many names mislead. The field that holds the phone's GATT service UUID is named as if it were a characteristic. A constructor parameter is called `NO`. A local variable shadows the `PhoneService` class name, and a loop variable shadows `Wbir`. The boolean passed to the GATT connect call is labelled as pairing when it is really auto-connect, and several locals have cryptic names such as `HL`, `Thevule`, `Solution` and `TheDevice`. I want names that say what each value holds, with matching Javadoc, and no change in behaviour.

Right now `startCentral` takes an `ArrayList<UUID>` called `PhoneCharacteristique`. It stores entry 0 in a private field that has the same name, and entry 2 in `NotifyCharacteristique`. Later, the notify path calls `mGattServer.getService(PhoneCharacteristique)`, so that field is plainly the service UUID and not a characteristic. I'll rename the field to `PhoneServiceUuid`. The list parameter becomes `PhoneUUID` so it no longer looks like a single characteristic. The Javadoc must follow, since it documents the parameter by name. `PhoneUUID` is also used in the second constructor. I still need to check whether that is a field, because if it is, the new parameter would shadow it inside `startCentral`. That is harmless there, since the method only reads the list, but I want to know.

The first constructor's `NO` parameter becomes `service`, and its `@param` tag changes with it. In the second constructor, the local `PhoneService PhoneService` shadows its own type, which makes `PhoneService.getBluetoothGattService(...)` read like a static call. I'll rename the local to `service`. In `checkIsAlreadyKnown`, the loop variable `Wbir Wbir` has the same problem, so it becomes `wbir`. `TheDevice` is really the index as a string, or "Error", so it becomes `index`. At both call sites in the connection-state callback, `Solution` becomes `knownIndex` for the same reason. `Thevule` in `getWbirSession` becomes `value`, `Command` in `executeCommand` becomes `commandData`, and `HL` becomes `receivedSoFar`, which matches the getter it comes from.

Two names matter more because they misdescribe meaning. First, `connectToDevice(String, Boolean IsPairing)` passes that flag straight into `mGattServer.connect(device, ...)`, whose second argument is auto-connect. I'll rename it `autoConnect`. Second, in the write-request handler, `HeaderLength` is not a header length. It reads the length byte, or the byte after `0x81` plus one, then adds two, and the result is passed as the `size` argument of `addWriteItemByteBufferThenWriteAll`. That is the expected frame size, so I'll call it `frameSize`. The first parameter of that method is a `BluetoothDevice` named `deviceAddress`, and the method calls `.getAddress()` on it. It becomes `device`, and its Javadoc changes with it.

Along the way I'll drop the redundant `(int)` casts in the mask expressions. `0x000000FF & value[1]` already promotes the byte to int and masks off the sign extension, so the value is identical. I'll also remove the doubled parentheses around `new Wbir(...)` in the scan callback. None of these are logic changes. The conditions, the indices 0 and 2, and the "Error" sentinel all stay exactly as they are.

For callers, Java parameter names are not part of the signature, so renaming parameters on public methods such as `startCentral`, `connectToDevice` and `addWriteItemByteBufferThenWriteAll` breaks nothing. The renamed field is private, so only this class refers to it. No other file needs edits. I'll still do a project-wide search to confirm that nothing reflects on these names.

Since behaviour must not move, a test should pin down the current results. The frame-size calculation should give the length byte plus two for a short header, and for the `0x81` form it should give the following byte plus three, including byte values of 0x80 and above. `checkIsAlreadyKnown` should return the list position as a string for a known address and "Error" for an unknown one. The notify characteristic should still be resolved from the service at list index 0 and the characteristic at index 2.